When the section pager screen is recreated, for example after rotating the device, it no longer shows the lesson the user was reading. It ends up on the wrong lesson or shows a "课程不存在" toast. After recreation the screen should load the same lesson again, with the same card position and no error. A test should cover this.

In onSaveInstanceState, SectionPagerActivity writes lessonId under "arg_lesson_id" and then writes chapterId under that same key. The second put overwrites the first, so only the chapter id survives. On restore, both lessonId and chapterId read "arg_lesson_id" and both get the chapter id. The screen then asks for a lesson with the chapter's id, for example 2011 in place of 20111. Probably that lookup fails and the "课程不存在" toast appears. The comments around this describe the shared key as if it were intended, but the collision itself is the bug. The fix is to save chapterId under its own key, "arg_chapter_id", and read it back from that key. The existing comment says bindLessons later replaces chapterId, so restoring the right starting value should be enough.

In SectionPagerTest I want a test that starts the activity through an ActivityController for lesson 20111, "1.1 正数和负数", calls recreate, and lets pending work settle. It should then assert that the index still reads "1/2" and that no toast was shown. Checking for the absence of a toast catches the failed-lookup path directly.